The circle-selection screen shows stale visuals and duplicate updates. After going back to it, the list can update more than once per result. Recycled private-group rows can keep a tint from an earlier row. Public-group rows that should show a local drawable can flash or be overwritten by another row's loading image. Each row should show only its own state.

In FragmentSelectCircle, circleItemsLiveData is observed with the fragment itself as the owner. When the fragment's view is destroyed and recreated while the fragment stays alive, the old observer is still there and a new one is registered beside it. So each emission reaches several SelectCircleObserver instances, and some of them are tied to a dead view. Switching the owner to viewLifecycleOwner links the observer to the view's lifetime. That is the standard fix, and the "observer registered before getSelectionList()" ordering still holds.

The adapter has two recycling leaks. For private groups, nextButton is already reset before the `when`. But a color filter set on groupImage for some privateGroup values probably survives into a recycled holder that takes a different branch, so I clear it next to the existing reset. For old public groups, one branch loads a URL through Glide and the else branch sets a drawable directly. A Glide request left running from an earlier bind can finish later and replace that drawable, so I clear the Glide target before setting it. A test should scroll a mixed list and check each row's image and tint, and check that the observer fires once after a view is recreated.